The minute compliance tick decides whether the engine is on by reading a global RPM value. It should instead use the engine state that the adapter's live data actually reports. Otherwise the positioning malfunction check records location states against an engine state that may be wrong.

Today `ComplianceTicker.runChecks` takes the engine as on when `TelemetryState.rpm > 0` and off otherwise. That is a shared mutable global, and it is only an RPM proxy. `DevicesService` already receives `data.engineState` with each batch of live device data. So I'll give the ticker a volatile `engineState` field, defaulting to PowerOff. `DevicesService` sets it from each live data batch, and `runChecks` maps it to PowerOn or PowerOff. That removes the ticker's dependency on `TelemetryState`. I pass the value from the service rather than reading it from the telematics feed because the service already fans data out, and that keeps the ticker simple.

The test `the minute tick notes the location state and asks the server` must change to match. It sets `app.complianceTicker.engineState = EngineState.PowerOn` instead of the RPM. It no longer needs to reset rpm afterwards or import `TelemetryState`. It should still check that the latest location state row is PowerOn without a location, and that the status request reaches the server.